The login screens still import `show`, `visible`, `KeyboardUtil` and `LOG` from the old `com.valletix.extension` and `com.valletix.utils` packages. Those helpers now live in the separate utilkit and logkit modules. The imports have to point there so the login module builds against the split-out libraries.

This file pulls view helpers, keyboard handling and logging from the shared `com.valletix.extension` and `com.valletix.utils` packages. The project is splitting those helpers out. `show`, `visible` and `KeyboardUtil` move under `com.valletix.utilkit`, and `LOG` moves to `com.valletix.logkit`. Other helpers stay put for now: `showToast`, `launchForResult`, `AnimaUtil` and `UserUtils` keep their current imports. So I only rewrite the specific imports whose symbols have moved, one by one, and do not switch the whole package. I also avoid adding typealiases or re-exports in the old packages, because that would hide which module a call really depends on.

The same import swap has to happen in the sibling login activities and across the other modules that use `LOG`. Where a file in `com.valletix.utils` used `LOG` without an import because it shared the package, it now needs an explicit `com.valletix.logkit.LOG` import. The login module's build file probably needs dependencies on utilkit and logkit; I still need to check that. There is little to unit-test here. A clean compile of the login module, with the screen still showing views and hiding the keyboard as before, is the real check.